The permission helper checks and requests runtime permissions through support-library helpers with unclear, cryptic names that nobody can read or maintain. It should use the standard Android platform calls instead, so the code is readable, while keeping the same grant logic and request-code behaviour.

Right now `PermissionHelper` routes the check through `android.support.v4.b.a_2.a(context, permission)` and the request through `android.support.v4.a.a_2.a(activity, ...)`. What those classes are is unclear from their names alone. Other classes are moving to plainly named types like `Fragment` and `FragmentPagerAdapter`, so I want this helper to read just as clearly. I'll call `context.checkSelfPermission(permission)` and `activity.requestPermissions(new String[]{permission}, requestCode)` directly, and update the class comment to match. I could swap in a named compat wrapper instead, but the framework methods remove that dependency entirely.

The logic itself doesn't change. Only `PERMISSION_GRANTED` counts as granted, and `requestCode` still comes back through `onRequestPermissionsResult()`. One thing needs a look: both framework methods exist only from API 23, so I have to confirm the project's minimum SDK. A test should stub the context to return granted and denied, and check that the request passes a single-element array with the given code.